FeatureGatesLogic exposes several alias methods that each just forward to another lookup. isEnabled forwards to isFeatureEnabled, and getConfig, getConfigValue and getGate all forward to getRawValue. Callers across the app pick among these at random, so the same lookup reads differently from file to file. LoginLogic calls are also spelled inconsistently. I want one name per operation, with every caller, including FlutterMainActivity's logout, super-aide and memory-report paths, using it. Call sites should then be easy to read and search, and the redundant aliases can go.

Today the activity tears down a session in two places, the delayed handler that wraps the call in a try/catch and the path after closeApplicationExceptContact(). Both call LoginLogic.getInstance().logout(false). The super-aide block logs and launches through getSuperAideIntent(). The memory-report scheduler reads "mobile_memory_report_interval" through FeatureGatesLogic.getConfig, and getConfig only returns getRawValue(name). The problem is naming and not behavior. FeatureGatesLogic keeps isEnabled, getConfig, getConfigValue and getGate as thin wrappers, and callers are spread across all of them.

I am settling on the underlying names and not on any wrapper. That means isFeatureEnabled and getRawValue for gates, and doLogout and getIntent on LoginLogic. Keeping getConfig and dropping getRawValue is the other option the code suggests. But getRawValue is what actually runs, and several callers use it already. Inside FeatureGatesLogic the wrapper block, along with loadCache and isInited, makes way for static hot-path flags refreshed by reload() after the config loads. Because the wrappers go, every caller has to move in the same change: NetTipsEntity, NewFunctionLabActivity, PlayerStateListener, FlutterDarkModeReport, HiAppWebEvent, the AI recorder widget and the settings screen. I still need to check that doLogout(false) and getIntent() on LoginLogic behave the same as logout(false) and getSuperAideIntent() did, because this file relies on them keeping those semantics.

The JSON parsing of the interval is unchanged, and an empty or non-positive value still schedules nothing. The try/catch around the delayed logout stays, so a failing logout is still only logged. A test should check the following. A gate value of 5 gives 300000 ms. An empty config gives no schedule. Both logout paths still end the session. The super-aide launch uses the same intent that gets logged.